The proxy save and clear routines for the CTOS OSINT settings are private to their files, so no other code (tests included) can call them directly. They should be reachable from elsewhere, and the saved proxy should be read from the response through the project's shared JSON field helper.

Right now saveProxySettings posts the proxy body to /api/app/osint/ctos/settings/proxy, blanks typedPassword, and sets configuredProxy from the response through the jsonObjectField extension. On success it sets "Proxy saved." and clears errorMessage; the catch branch is still to be read. Being private, it can only be exercised through the screen's UI. clearProxy in the sibling file has the same limitation. I'll drop the private modifier from both so callers and tests in other files can invoke them, and switch the proxy lookup to JsonFields.getObject("proxy", response) to match the shared accessor. I'm assuming that helper behaves like jsonObjectField (null or equivalent for a missing or non-object field), and I still need to confirm that.

Other files that referenced jsonObjectField probably move to the same helper; I'll check their call sites. A test should pin down that a successful save clears the password, stores the returned proxy object, sets the success message, and nulls the error. A second test should cover a response with no "proxy" field.